On the doctor detail tab, sections that were hidden because one load had no data stay hidden when a later load does have data. This affects the intro area, the skill menu container and the horizontal list. A collapsed or expanded intro can also carry its toggle state over into the next load. Each refresh should show exactly what the current data calls for.

The fragment implements ResettableFragment, so its views are filled in again from new info without being recreated. Each section hides itself when its data is empty: layout1 when size <= 0, recyclerView and layout when their list is empty, and scContainer when getMenu1() is null or empty. None of the non-empty branches set visibility back. Once a section goes GONE, it stays GONE for every later bind. The intro resets the text view to a single ellipsized line, but the expanded flag keeps its old value. The first tap on openButton can then act as if the text were already expanded.

I'll make every branch explicit: each non-empty branch sets its views to VISIBLE, and expanded is set to false wherever the intro is reset to its truncated form. That is smaller than rebuilding the views and fits the existing if/else layout. The empty branches stay as they are. Other sections filled in the same way probably need the same check. A test should bind empty data, then non-empty data, and confirm each section is visible and the intro toggle starts collapsed.